When a MathML formula contains line breaks, for example `<math>\n<mi>b</mi>\n</math>`, `MathMLView.loadMathMLGroup` should still pass it to the page's script and finish rendering. Today such formulas probably never arrive in the WebView. Multi-line MathML is common in pasted or stored content, so it needs to render.

`MathMLView` hands a formula to the page by loading a `javascript:MathJax.Hub.Queue(...)` URL, and the existing test already waits for a URL with that prefix. My guess is that the formula text goes into that URL as a string literal without escaping newlines. A raw line break would then end the JavaScript string and break the call, so the group never reaches `loadGroupFinished`. Before changing anything I still need to check exactly how the view builds that string. The fix I'd choose is to escape line breaks, and probably carriage returns too, when the formula is embedded. I would not strip them out, because the script should receive the formula unchanged, not reformatted.

For the test, I'd extend `MathMLViewTest` with a second `MathMLView`. It fires `initEnd` through the shadow WebView, loads a formula that spans several lines, and idles the main looper until the last loaded URL contains `loadGroupFinished`. The wait fails after a 2000 ms bound. That pins down that the whole round trip completes for multi-line input.